The startup activity that shows the splash ad has several places where a value is put into a local variable only to be used once on the next line, or is set to a placeholder and then overwritten straight away. This affects the jump-path handling for undetermined click targets, the monitor preload, the VIP startup view check, and the wallpaper request counter. It makes a long startup method harder to read and review. The wanted outcome is simpler, more direct code in these spots, with startup, ad click routing and wallpaper counting behaving exactly as they do now.

In the "UNDETERMINED" branch of the click-target switch, `bannerPath` is set to an empty string and then replaced at once by `getIntent().getStringExtra("JUMP_PATH")`, so the empty string never matters. The `TextUtils.isEmpty(bannerPath)` check that follows already covers both null and empty, so setting the variable straight from the intent extra is equivalent. In `onCreate`, `monitorConfig` is only passed into `MonitorPreloadTask`, and `adManager` is only used to read `getConfig().useVipStartupView()`. In the wallpaper branch, `wallpaperNum` is read from `WidgetConfigKt.getWallpaperNum()`, incremented, and then written to `"KEY_SET_WALLPAPER_NUM_2"`. None of these locals is used again later in the code I can see, so each can become a single expression.

I am inlining them and not restructuring anything else. The order of calls stays the same: `MonitorConfig.getInstance(this)` is still called before `runOnIo` schedules the task, and `AdManager.getInstance()` is still called at the same point relative to `setContentView` and the 30-minute start tracking. The wallpaper count is still read after `onWallpaperRequested()` and before the request-count update, so any side effects those calls have still happen in the same sequence. `getWallpaperNum() + 1` keeps its long type because the old code already used `long` arithmetic, and `SpUtils.putLong` gets the same value. I am leaving the rest of the method alone, including the separate request-count increment that uses `1L`, so the change stays small and easy to review.

The class's behaviour should not change, so no other code needs updating. A check should confirm four things. A null or empty `JUMP_PATH` still takes the ARouter fallback path. A non-empty `JUMP_PATH` is still used. The VIP startup view appears only when the config flag is true. After one wallpaper request, the stored `KEY_SET_WALLPAPER_NUM_2` value is exactly one more than it was before.